The dialog code refers to the alert dialog through an unclear type, e.h_2, and calls an opaque d(...) to get its buttons. This makes the click and show handlers hard to read and maintain. They should use the standard AppCompat AlertDialog type throughout, with the same behaviour as today.

Today ViewClickHandler takes its dialog as e.h_2. In its default branch it casts the owner object to that type before collecting the field values for the Function1 callback. DialogFocusListener, DialogShowListener, FeedbackSubmitListener, DownloadOrShareTask and ShowCallbackTask all pass or cast the same type, and the listeners fetch buttons with d(-1) and d(-3). The builders' create() and d() methods probably already return androidx.appcompat.app.AlertDialog, so I can name that type directly. I'd rather do that than add a wrapper or keep the alias, since it lets the button lookups become getButton(DialogInterface.BUTTON_POSITIVE) and BUTTON_NEUTRAL.

In this file I only need the import, the cast in the default branch and the constructor parameter type. The callers must change together, or the constructor call from DialogFocusListener won't compile. No logic changes here. A test should confirm that pressing the positive button still hands the values to the callback in field order, with the dialog cast succeeding.